The ActivityHelper method that returns the id of a screen's root layout, the region a DragListener works in, is named getHelper. The name says nothing about what it returns, so every place that builds a DragListener reads unclearly. Give it a name that says what it returns, and update every caller.

ActivityHelper.getHelper(Activity) finds the view with android.R.id.content, takes its first child and returns that child's id. Its doc comment already says this is the id of the screen's root layout, the region a DragListener works in. Yet at each call site, such as the four DragListener constructions in OpenBox_Activity (roundKeyTouch, squareKeyTouch, triangleKeyTouch, rectangleKeyTouch), the name reads as if it hands back a helper object. The int argument's meaning is lost there. I'm renaming the method to getRootLayoutId, which matches the comment and the int return type. The body, parameter and return type stay the same, so no listener's behaviour changes.

I rename outright rather than keep a deprecated getHelper alias, because the method is small and internal and all its callers are in this project. A stale alias would only keep the confusing name around. The callers that need updating are OpenBox_Activity, Cookie_A_Activity, Cookie_B_Activity (four listeners) and Cookie_C_Activity. I still need to search the whole project for any other reference to getHelper, such as other activities or tests. Since nothing behaves differently, a successful build of every caller is the main check. An existing drag test, if there is one, should still pass unchanged.